When a video finishes playing on its own, the fragment's record of how long the user watched never picks up the final stretch. Also, if the fragment comes up without a video path, later resumes are mistaken for the first one. Completion should record the play time accurately, and the first-resume bookkeeping should be right whatever path onResume takes.

In the completion handler, mCurrentState becomes STATE_PLAY_FINISH and the button is refreshed, but caculatePlayDuration() is never called and isPlaying stays true. The time from the last resume to the end is probably never added to the total, and a later pause or stop might count it again or from a stale start. So on completion I call caculatePlayDuration() and then set isPlaying to false, before listener.onPlayFinish(), so a listener reading the duration sees the final value.

In onResume, isFirstCreate is cleared only after the early return for a null mVideoView or empty filePath. If the first resume takes that return, the flag stays true and the next real resume skips doPauseResume(). I capture the flag into a local and clear it at the top. A test should check that an early-returning first resume still lets the next resume restart a paused video, and that completion updates the total once.